Tests that open step 3, the settlement info screen, are flaky. The screen loads the merchant's saved account in the background, and when it arrives it selects the account type again. That undoes a type the test tapped before it. Tests need a reliable way to wait until that saved account has arrived before they interact with the screen.

Today the settlement test waits until `mViewModel.settleInfo.value?.merchantNo` equals the merchant number. The onboarding run waits for nothing; it taps `btnPublic` as soon as the activity is launched. When the saved account lands afterwards, it reselects the account type and overrides that tap. The merchantNo check is probably also unreliable as a marker of arrival, since the form may already carry the merchant number before the backend answers. What I actually know is that `settleInfo` starts as a blank form and that the arrival is its first change. So the right signal is "the LiveData has been set at least once", whatever the value.

LiveData keeps a version counter internally but does not expose it publicly. I'll read `getVersion` through reflection and wait until it is greater than 0. I prefer this to observing the LiveData, because an observer would have to be attached before the change and may fire at once with the current value. I'll put it in the shared test helpers as an extension on `AddSettlementInfoActivity`, so both the settlement test and the onboarding run's step 3 can call it before tapping anything.